When a frame loop steps a finite scalar path past its end, the step returns the end value, but the next nextDelta still reports movement instead of 0, so objects jump after they should have stopped. Also, asking the position wrapper for last() on an infinite path fails with an exception when it should give null.

In the linear path's next, the step that passes t pins elapsed at t and returns last(), which is x1, but it leaves x at its old value. SinePath's overshoot branch behaves the same way: it returns last() without touching lastValue. nextDelta probably measures movement against that stored value, so the call after the overshoot reports the gap between the stale value and the end point rather than 0. The fix is to record the end value in both branches, setting x to x1 and lastValue to last(). I keep phase unchanged because the returned value is already pinned. I do not remove the early return, because the step that lands exactly on t still has to integrate.

The position wrapper's last() hands path.last() straight to position.position.set. For an infinite path that value is null, and set fails on it. I return null first and document that behaviour. Tests should check that constant.nextDelta(1) is 0 after the end, and that a SinePath stepped with 1.5 and then 1 returns 1 and then gives a nextDelta of 0.